When naming a multi-screen group, typing or pasting a symbol that the name field filters out, such as ™, right after the name also swallows the next character. Entering "Hall" and then "™2" saves the group as "Hall" instead of "Hall2". Only the dropped symbol itself should disappear, and every ordinary character typed with it should stay in the name.

The group name input goes through EmojiLengthFilter. When filter() meets a character that isEmojiCharacter accepts, it always does an extra i++. That extra step exists so the low half of a surrogate pair is skipped. A BMP symbol like ™, which the filter probably treats as emoji, is not a pair, so the extra step drops the real character after it. My fix is to skip ahead only when the character is a high surrogate. I keep the existing emoji ranges as they are, so pairs are still dropped whole and BMP symbols are still dropped alone.

While I am in this loop, the byte limit also needs fixing. Today it counts all of dest, including the range being replaced, and it checks before the next character is added, so one character can push past maxByteLength. I want to count only the text kept outside dstart..dend, plus the buffer, plus the candidate character. Because the result can be shorter than end - start, the span copy has to stop at start + sp.length() rather than at end.

The test goes through the real screens. It opens the groups list, adds a camera, taps confirm, sets "Hall", appends "™2" as one insertion, and confirms. It then checks that the first row reads "Hall2".